The review detail screen misbehaves in three ways. Tapping agree on an item that opens the edit screen (isBtn 2) also leaves a progress dialog up that never closes. When an item shows 停用/启用 on the reject button (isStop 1 or 2) and also has isBtn 1, one tap sends both an audit rejection and a stop/start request, and may demand a note it shouldn't need. When the soft keyboard opens on a screen that is already scrolled, the form jumps to the wrong position. Each tap should do one action, and the input should stay visible.

In the agree case, `showDialog()` sits after the if/else. It runs for the `SaveAudit` call, but also for the branch that starts `FillInTheReleaseActivity`. The dialog is only closed in the presenter callbacks, and no request goes out in the isBtn 2 branch, so the dialog stays up. I'll move `showDialog()` into the isBtn 1 branch, right after `SaveAudit`, and note that the presenter closes it.

In the disagree case, the audit block and the `isStop` block are two separate ifs, not an if/else. With isBtn 1 and isStop 1 or 2, the button reads 停用/启用, yet the tap checks for an empty note, sends `SaveAudit` with result 2, and then also sends `SaveStop`. I could rewrite this as an else chain. Instead I'll guard the audit branch so it only runs when isStop is neither 1 nor 2. That leaves the stop/start block and its 1-versus-0 mapping exactly as they are, and it also means stop/start no longer needs a note. The audit branch keeps its empty-note toast and early return. Anything that follows the stop block inside this case still needs a look to confirm it stays consistent.

In the keyboard listener, `srollHeight` is how far scroll's bottom lies below the visible frame. It is measured from the on-screen position, so it already reflects the current offset of `main`. Passing it to `scrollTo` treats a relative distance as an absolute position, which is wrong whenever `main` is not at zero. `scrollBy` applies it as the delta it is. The keyboard-hidden branch still resets with `scrollTo(0, 0)`.

Tests should check three things. Agree with isBtn 2 opens the edit screen with no dialog left showing. Disagree with isStop 1 or 2 sends only the stop request, even with an empty note. Disagree with isBtn 1 and no stop state still requires a note.